The field and variable names in SpriteSheet do not say what they hold. `rowOffsets` holds the starting byte position of each frame inside pixelData, not row offsets. `loadedFlags` records the strength each cached frame image was decoded at, not flags. The loop locals `tmpOffset` and `ii` are just as opaque. Anyone reading the frame loading, decoding or caching code has to reverse-engineer these meanings before they can change anything safely. Please rename them so each name states its purpose. Behaviour must stay exactly the same: no change to file parsing, decoding or caching.

Right now loadFromResource builds an int array called rowOffsets with one entry per frame. It fills the array by keeping a running total. In fixed-size mode (flag 0x400) the total grows by 256 for each frame. Otherwise it grows by a byte read from the stream, or by a signed short when bit 0x200000 is set. decodePixels then starts reading at rowOffsets[frame]. So each entry is the cumulative byte offset of a frame's data. The existing comment already says "Offsets are cumulative byte positions into pixelData", so the name rowOffsets contradicts the code next to it.

The int array loadedFlags is sized palettes.length*frameCount. The drawing path compares it against the requested strength and sets it to that strength after decodePixels. The comment above that check talks about a frame "drawn at another strength". The array is purely a per-slot record of the last decode strength, so "flags" is misleading.

I'll rename rowOffsets to frameDataOffsets and loadedFlags to loadedStrengths. I'll also rename the local tmpOffset in the offset loop to offset, and the local ii in the palette preload loop to slot. The slot name fits because that value is idx + colorPalette*frameCount, an index into frameImages. I considered adding comments on the fields and keeping the names. Names are better here because they are read at every use site: dispose, decodePixels, the cache check and the preload loop. A comment only appears at the declaration. I considered splitting the per-palette indexing into a helper and decided against it, since this task is only about naming.

The rename has to be applied at every place that touches these fields. In this file that means the declarations, the allocation in loadFromResource, the null check and allocation near frameImages, dispose, decodePixels, and the cache-miss branch. The cache-miss branch uses the field twice. The fields are package-private, so another class in the same package could reference rowOffsets or loadedFlags directly. I still need to search the project for such references and update them, or the build breaks. Anything that reflects on field names is unlikely in this setting, but it is worth a quick grep too.

Behaviour must not change. The allocation sizes, the offset arithmetic and the order of the three branches stay as they are. The comparison `loadedStrengths[frame] != strength` and the assignment after decode keep their positions. I won't touch the `(pixelBuffer[j] & 0xffffff) == (0xff<<16 | 0xff)` transparency masking, even though its intent could also be clearer, because it sits outside this task. dispose clears the offsets array but not the strengths array, and that stays as it is.

For verification, the main thing to pin down is that loading a sheet produces the same offsets as before. A test should load a fixed-size sheet and check that the offsets go 0, 256, 512 and so on. It should load a byte-length sheet and check the cumulative sums. For the short-length case it should confirm that signed shorts are still read. A second test should draw the same frame at two different strengths and assert that the image is re-decoded the second time. It should then draw again at the same strength and assert no re-decode. Beyond that, a clean compile across the whole project is the real guard for a rename like this.